When an app logs in and then makes its next request from inside the login success callback, that request goes out as the wrong user. It carries the id and session from before the login, or none at all. Anything chained straight off a login, such as loading the new user's collection, fetches someone else's data or fails. Requests made in that callback should be sent as the user who just logged in. This needs a regression test. Error handling should also be covered for an error status whose response has no body: onFail should receive the HTTP status code.

In SdkHelper's password login handling, a successful response (ret 0) calls callback.onResponse(rsp) first. Only after that does it store mUserId and mSession from the response. Later HTTP calls read their identity from those fields. So any call a caller makes synchronously inside onResponse, such as queryCollectionContentList, is built with the previous values. The fix is to store both fields before calling the callback. I am not adding a way for callers to pass the id in explicitly. The SDK's model is that the login establishes identity for everything after it, and callers shouldn't have to thread the id through themselves.

The test has to make the stale value impossible to mistake for the right one. So it creates a fresh account with Host.newAccount and logs in with that phone. From onResponse it calls queryCollectionContentList and forwards failures to the outer callback. It then asserts that exactly one POST /collectionList/query appears in Host.logLines with the user_id that Host.userId gives for the new phone. If an earlier test had left an older user's id in the fields, the request would carry that id. The assertion would then fail rather than pass by accident.

The failure test also gets a case for an error status with no body. When the parsed body is null, the handler calls onFail with response.code(). To pin that, I start a local HttpServer on an ephemeral port that answers 503 with length -1. I point url_base at it, re-init the sdk, and expect checkAccountExist to report 503. The server must be stopped before url_base is switched to the unreachable port 9, where the existing -100 assertion still applies. HttpServer.create throws IOException, so the test method now declares throws Exception. The HttpServer and InetSocketAddress imports come with it.